In LocalPjsipTalkBack.onCallMediaState, the local variable holding the cloud intercom call is named cloudSipAccountAndCall. That name wrongly suggests it holds both an account and a call, but it is only the SipCall from CloudPjsipTalkBack. Rename it so the audio-bridging code reads plainly, with no change in behaviour.

onCallMediaState gets the cloud call from CloudPjsipTalkBack.getInstance().getCall(). It returns early if that call is null or isDelete(). Then it takes getAudioMedia(-1) from both the cloud call and the local call and starts transmit in both directions, so the two parties can hear each other through this node. The variable is named cloudSipAccountAndCall, but getCall() returns a SipCall and nothing else. The name looks like a leftover from a wrapper that once paired an account with a call. It misleads anyone reading the forwarding logic, especially next to audioMediaCloud and audioMediaLocal.

I'll rename it to cloudCall. The name fits the local `call` parameter and states its real type. The variable is local to this one try block, so the rename touches only its declaration, the null/isDelete check, and the getAudioMedia(-1) call. No other file or signature changes. Control flow and the early returns stay identical, so I don't need a new test. A check that audio still bridges when both calls are active is enough.